In InputPicturesMonitorTask, the method convertS3Object builds an InputPicture but keeps it in a local variable named inputDocument. The name is misleading and looks like a leftover from document-handling code. It should be renamed to match what it holds, so readers are not confused about the entity type.

Right now convertS3Object creates a new InputPicture and stores it in a variable called inputDocument. It sets the name from the S3 object key, the bpRunId as a string, and the original document link from amazonS3.getUrl(bucketName, key).toExternalForm(), then returns it. The behaviour is correct, but the variable name suggests a document type. That is easy to misread while maintaining the pictures monitor, especially if a similar class for documents probably exists elsewhere.

The fix is just to rename the local to inputPicture. I'm not touching setOriginalDocumentLink, even though it also says "document", because it belongs to the InputPicture class. Renaming it would spread beyond this file and affect any callers. The method's signature, the fields it sets and its return value all stay the same, so nothing else needs updating and no new test is required. Existing tests of the conversion should keep passing unchanged.